The test helper can get through the menus but cannot really play a round. A key press is released immediately, so the round, which reads held keys only once per frame, often misses it. Each new test also has to repeat the long walk from the sound prompt into a round, and setting up a shot that wins is fiddly. Waits give up too soon for a full shot and a computer turn. I want tests that can reliably enter a round, aim, set power, shoot, watch the computer play and finish with a win.

Right now `key` calls `keyPressed` and then `keyReleased` straight away, and only afterwards sleeps 120 ms. That works for menus that react to the press event. The round, though, checks which keys are held once per frame, so a press and release between two frames never register. I want `key` to hold the key for the 120 ms, then release it, then wait 30 ms more. The gap keeps two calls in a row, such as two FIREs, as separate presses instead of one long hold. I could add an input queue to the canvas instead, but that changes game code only to suit tests, and holding the key is closer to what a real player does.

Both the round test and the pause test have to get from the sound prompt (choosing sound off) into a painted round of the first level. So I am adding a `play` helper that follows the menu phases, goes through the unlock prompts, starts the round and returns the `GameEngine` taken from the canvas's `game` field once `playing` is true and `pauseState` is 2. For a win that does not depend on luck, `easyPot` takes every object ball off the table except ball 1. It puts ball 1 in line between the cue ball and the top-left pocket and sets `cueAngle` to 225. Its coordinates have to use `GameEngine.FP` and fit inside the cushion limits.

A full shot, the rolling balls and the computer's turn can take far longer than 10 seconds, so `waitFor` will allow 40 seconds. The tests should check that aiming sets phase 11, then 12, then 14. They should check that the turn passes to the computer and comes back, and that a fifth pot sets `won` and loads the next level.